When a signed-in user pulls to refresh the contacts list, the screen stops treating them as signed in even though their friend groups still load. A refresh needs to leave the user signed in and the group list intact, so that refreshing does not look like a logout.

Today FriendGroupsLoader writes loggedIn = false in its success branch, right next to the freshly loaded allGroups. Its non-auth failure branch also copies loggedIn = false into the state. The first load and every later refresh or loadMore therefore leave a populated list marked as signed out, and the UI probably reacts to that as if the session had ended. My fix is to set loggedIn = true on success and to stop touching loggedIn on non-auth failures. For auth failures I keep the existing reset to a fresh MessagesUiState. Only that case means the session is actually gone, and I still need to check what loggedIn defaults to there. A network error should not sign anyone out.

The test goes in ContactsListTest. Bob sends a message, and the test waits until allGroups is non-empty. It then calls loadMore and waits for refreshing to go false. At that point it asserts that loggedIn is true and that allGroups still has exactly one group.